Opening a note from a book's notes tab depends on the book's own details having loaded first. If the details have not arrived yet, or the server does not know the book, tapping a note fails instead of opening it. Separately, a video note starts playing, but nothing ties the playback to the video area on the note's page, so the user does not see it. A note should open whenever it appears in the list, with an empty book name if needed, and its video should play on its own page. Tests should cover both cases.

At the moment, the item click handler in BookDetailActivity reads the book name from mBookDetail.getData().getName(). The comment there even says the detail response must arrive before a note is tapped. For a book the detail request does not know, or a tap that beats that response, this probably dereferences missing data. The note never opens. The handler already reads everything else from the note row, so using the bookname field, which stays empty until the detail arrives, removes the dependency. The cost is only a blank book name on the note page. In ReadNoteActivity, the voice/video click builds a fresh MediaPlayer on every tap. It never hands the player the SurfaceView in the note's header, so video has nowhere to draw, and earlier players are never released.

In ReadNoteTest I want a test that reproduces the first problem directly. It sets the fixture note n4's bookId to "b99", a book the detail endpoint does not know. It opens BookDetailActivity with that bookID, switches to the notes tab at index 3, and waits for the single row in lv_book_square. Then it taps that row, follows to ReadNoteActivity, and checks that n4's title is among the page's texts. I don't want to assert on the book name itself, because an empty one is now acceptable. The point is that the note opens and shows its content.

For the video, the existing test already records each ShadowMediaPlayer through the create listener, but a shadow alone probably does not tell me which display the player got. So I also keep the MediaPlayer instances in a parallel list, made. I then compare the holder of surfaceView_video in the note's view with the player's mSurfaceHolder field, read through ReflectionHelpers. assertSame is the right check because it must be that exact holder, not just any surface. This relies on the framework player keeping the holder in that field when it is handed a display. If that field name differs in the Robolectric version used here, the assertion needs adjusting.

Edge cases: the second player, index 1, is the video one, because the voice tap comes first in the test. Releasing the previous player on each new tap must not break that ordering. The create listener still fires per construction, so the indexes hold. The same holder check belongs in BookshelfAndBookTest for videos played from the detail list, so that side gets a similar list of players and a video media info.

BookDetailActivity also reloads the notes on every resume with pageNum left incremented by scrolling. Because the list is replaced wholesale, coming back after a scroll could probably drop notes. Resetting pageNum to 1 before that request keeps returning to the detail consistent, and BookshelfAndBookTest should pin that down by scrolling, leaving and returning.